The network client always talks to one fixed backend address, so there is no way to point the app, a local run or tests at another server such as a local mock. We need to choose the endpoint at launch with the `hmylhod.endpoint` system property, keeping today's address as the default when it is not set. The HTTP client setup should also read clearly.

Right now `MainClient` builds everything in a static initializer. It creates an HTTP client of type `q`, whose name is unclear. It calls `a(5L, TimeUnit.MINUTES)` and `b(5L, TimeUnit.MINUTES)` on it, then builds the `RestAdapter` with a literal endpoint string. Those two calls are probably the connect and read timeouts. I'll write them as the OkHttp `OkHttpClient` with `setConnectTimeout` and `setReadTimeout`, so the intent is readable and the timeouts stay at five minutes each. For the endpoint, I'll wrap the literal in `System.getProperty("hmylhod.endpoint", ...)` so the current address stays the fallback.

I'm avoiding a setter on `MainClient` because `restAdapter` and `service` are static finals built once. A setter would force rebuilding them and make the class mutable. The catch with a system property is that it is read only when the class first loads, so it has to be set before `MainClient` is touched. A test should set it in a static initializer, bound to a free port, and start a MockWebServer on that port before each test. That test should pin down the POST request line, the JSON body prefix, that the progress dialog shows, and which listener callback fires. `ResponseCallback` probably also needs to implement the typed `Callback<JsonElement>` so it compiles cleanly against Retrofit's generic interface. That still needs a look.